In SignUpActivity's response handler, `jsonObject` and `status` are declared once above the switch and reassigned inside the "getstate" case. That makes it unclear where the values live and lets them carry over between cases. Each case should own its parsed values, matching the pattern used elsewhere in the app.

Right now the response handler declares `JSONObject jsonObject` and `String status` before `switch (requestType)`. The "getstate" case then assigns them from the response and reads `status` and the "banklist" array. Because the variables are declared at method scope, any case can see them, and a reader has to check that each one is assigned before it is used. The cleanest fix is to declare both inside the "getstate" try block, where they are assigned, and drop the shared declarations. ReceiptActivitymatm gets the same treatment for `js`.

Before removing the method-level declarations, I need to check every other case, "checknumber" included, to see whether it uses `jsonObject` or `status` without declaring its own. If it does, it stops compiling, and that case also needs local declarations. I also need to make sure the new locals don't clash with names that are already in scope in that block. Behaviour shouldn't change, so the test is simply that the build succeeds and "getstate" still fills the bank list from a response where `status` is "true".